MongoIterator still builds its tokens with the old Java preprocessing class from the twitter package, which no longer fits the reorganised code. It should use the project's shared preprocessor, so that the per-token counts it adds to termcount match the tokens the rest of the pipeline produces.

Today MongoIterator works in four steps. It connects to MongoDB, reads the tweets whose ObjectId falls in a range, and runs each text through a PreprocessJava instance. For every token it then issues an $inc on counter in termcount. The preprocessing now lives in preprocess.Preprocess, so I point the import and the construction at that class instead of keeping a second tokenizer that could drift from the shared one.

Constructing Preprocess probably throws IOException, perhaps because it loads word lists; I need to confirm that. The simplest fix is to widen main's throws clause from UnknownHostException to IOException. UnknownHostException is a subclass of IOException, so the MongoClient constructor stays covered. Catching the exception inside a throwaway main would add nothing.

I still need to check that the tokenizing calls further down use methods that exist on Preprocess with the same return shape. A live Mongo test is impractical, so I rely on the build compiling. Any tokenization test belongs to Preprocess itself.